A credit batch (remesa de abonos) that contains an amount under one euro cannot be previewed. The summary should show such an amount as "0,50 €" next to the beneficiary. Incorporating the batch should credit that account and debit the ordering account for the full total.

verRemesaAbono builds each amount from the whole part in columns 29 to 39. It strips leading zeros with a loop that runs while the first character is '0'. When the whole part is all zeros, as it is for fifty cents, the loop empties the string. The next check on its first character then fails with an index error. The preview breaks instead of printing "0,50 €". I will stop stripping once a single character remains. That keeps the existing text-based formatting and the documented shape of whole part, comma, cents. It avoids switching to numeric parsing, which would change how every other line is formatted.

In the test, the fixture gains a second record: 0,50 € for Diego Lorenzo Vidal into 20984002181000015264. The test should pin three things. The preview must print both lines in order. After incorporaRemesaAbono, that account holds 0.5. The ordering account 20981001242000024145 goes to -100.5. I still need to check that incorporaRemesaAbono reads the sub-euro amount correctly rather than assuming it does.